The hand-written binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the observable-field count first and the binding component last. The library expects the binding component first, the root view second and the count last. These calls should be fixed so the classes compile and work against it.

Right now PaintLayoutBaseBinding has two constructors, and both call super(0, root, bindingComponent). That passes the count where the binding component belongs and the component where an int belongs. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). I'm switching both calls to super(bindingComponent, root, 0) so they match that order. The value stays at 0, which agrees with the comment that zero observable fields are tracked. The field assignments after the calls stay as they are.

The same mistake appears in every sibling binding base, so I'm fixing all of them together instead of adding an adapter constructor somewhere. FabPairBinding is the one to watch, because it passes 1 instead of 0. Its count has to stay 1 after the reorder. A compile of the module is the main check. A small test that builds one of these bindings and confirms it holds the expected root view would lock in the argument order.